The live-commerce screen only loads the URL it is started with. It does not react to anything the page does after that. When a viewer taps a link that leads away from the live broadcast, such as a product or the cart, the navigation has nowhere to go. JavaScript alert dialogs from the live page also never appear. Links that stay within live pages should keep playing in the same screen. Any other link should close the live screen and let the main screen open that page, so the viewer lands where the link points.

Right now DLiveActivity sets up its binding, the system-bar insets and the back callback, then loads the "url" extra into binding.webView. It never gives the web view a listener, so the custom web view's callbacks for URL opens, page events, JS alerts and file choosers have no receiver on this screen. The fix is to have the activity implement WebViewCallbacks and register itself with setCustomWebViewListener, the same way SubActivity is being wired. Most of the callbacks can be no-ops here because the live page has no toolbar to update and no file upload.

The real decision is in onOpenUrl. I can use MenuRoutes.isLiveUrl to keep live URLs in this web view. For anything else I return RESULT_OK with the URL as the "url" extra and finish. I prefer that to routing the URL from here, for example by starting SubActivity directly. MainActivity already owns the routing of URLs to screens and probably launches this activity for a result, since the sub screen returns its URL the same way. Handing the URL back keeps that logic in one place. It is worth checking that MainActivity's result handler actually reads the "url" extra for this launch. onJsAlert uses the shared showAlert with a "확인" button that confirms the JsResult. If I left it unconfirmed, the page would hang.

A test should open the live screen the way MainActivity does. It should then check two things: a live URL passed to onOpenUrl keeps the activity alive, and a non-live URL finishes it with that URL in the result intent. An alert check would also help.